In the rank solver's network simplex, the tree edge that leaves at each exchange is simply the first one found with a negative cut value. On larger graphs this can mean many small improving steps. Each exchange should make better progress toward the optimal ranking, and the results should stay the same.

Right now each iteration scans the edges round-robin, starting at searchFrom. It takes the first tree edge whose cut value is negative and stops there. That is correct, but the chosen edge may barely improve the solution. A full scan for the most negative edge would cost a pass over all m edges every time. A bounded search is the usual compromise: I keep scanning from searchFrom, count the qualifying edges, and stop after a fixed number, which I'll name SEARCH and set to 30. Among those I keep the one with the smallest cut value. Ties keep the earlier edge, because the comparison is strict.

The rest of the loop stays as it is. That includes the iteration limit of 100·(n+m)+100, the deadline check and the m > 0 guard. I'll add a comment saying the limit exists to stop exchanges that cycle. If there are fewer than SEARCH candidates, the scan wraps once and still ends with leave at -1 when none qualify. A test should confirm that optimal rankings come out unchanged, for example the chain case where node 4 moves down next to 3.